The welfare detail presenter's interface is misnamed. It is called WelfareDetailView, and its methods are named like view callbacks (showExchangeResult, showError and so on), but each one actually forwards a request to the model. Callers such as the Weibo share handler read misleadingly. The interface and its methods should be named for the model requests they make.

On a successful Weibo share, WBShareActivity builds a WelfarePresenterImpl and calls showExchangeResult("2", type, id). That method shows nothing. It forwards straight to model.notifyRelated. The same pattern holds across the interface: showError calls viewActivity, and showMessage calls loadActivityShow. The problem is that WelfareDetailView is named and shaped like a view contract while WelfarePresenterImpl implements it as a pass-through to the model. I am renaming the interface to WelfareDetailContract and giving each method the name of the model call it forwards to. I prefer this to adding a separate view interface because the class only forwards; Flag already serves as the view role.

This is a rename only. Argument order and the apiCategory values stay the same: "2" for Weibo and "1" for WeChat. Every caller has to follow the rename, including WXEntryActivity and Welfare_DetailActivity, and probably other callers I still need to check. The build is the main check. A test could confirm that notifyRelated still reaches the model with the same three arguments.